Between server reports, flight details keep moving the shown plane forward along its heading at its reported speed. When no report arrives for two minutes, the plane should stop: its speed is cleared and its position freezes. Nothing guards this behaviour today. A regression could make planes stall, drift in the wrong direction, or keep flying forever after the data goes stale. I want a test that pins down both the forward movement and the stop after two minutes without a report.

The view model already takes a flight through `updateFlight(info, lat, lon)` and exposes `interpolatePosition()`, which advances the telemetry between polls. The existing test only covers polling and the trail, so nothing checks the dead-reckoning or the staleness cutoff. No production code needs to change. I'll write a focused test that drives `interpolatePosition()` directly instead of waiting on the choreographer or the server loop. That keeps it deterministic.

I'll build a `ComprehensiveFlightInfo` from JSON with speed 360 and direction 90, placed on the equator at longitude 10. Reading speed as km/h, that is 100 m/s due east, so the expected motion is easy to compute. Time comes from `ShadowSystemClock.advanceBy`, on the assumption that the interpolation reads the system clock; I should confirm that. After 10 s the longitude should be about 10 + 1000/111320 within 1e-4, and the latitude should stay at 0.

Next I'll advance 115 s more, to 125 s total, which is past the two-minute mark. At that point `speed` on the `FlightUiState` should be null. A further 10 s must leave the longitude exactly where it was. That shows the plane is frozen, not just slowed. Both tests end with `stopTracking()` so no tracking keeps running into later tests. I also need to check that `Duration` is already imported, and add `ShadowSystemClock` to the imports.